The web view wrapper has three lifecycle problems. Startup success is reported to the listener even when setup fails with an exception. A failure in one coroutine tears down the view's whole scope, so later work launched in it never runs. The scroll-changed callback registered on the WebView's view tree observer is never unregistered on destroy, so it keeps the view and its listeners alive after teardown. Success should be reported only on real success, failures should stay isolated, and destroy should leave nothing behind.

Right now startup launches `setupWebView()` under `StartupExceptionHandler` and chains `invokeOnCompletion` to call `startupListener?.onStartupSuccess()` without any condition. `invokeOnCompletion` fires on normal completion, on failure and on cancellation, so a crashed setup, or one cancelled by `destroy()` calling `job.cancel()`, still tells the listener it succeeded. The handler probably also reports the failure, which means the listener can receive both outcomes. I'll report success only when the completion cause is null.

The scope runs on a plain `Job()`. When one child fails, that cancels the parent and every sibling, so a single failed launch silently kills everything else in the view's scope. A `SupervisorJob` keeps failures local. `destroy()` still cancels the whole scope through `job.cancel()`, so the teardown behaviour the comment promises stays the same.

For scrolling, the first listener to register adds a fresh lambda to the view tree observer. Because nobody keeps a reference to that lambda, it can never be removed. I'll keep the listener in a single property, register that same instance, and remove it in `destroy()` before `removeAllViews()`, while the WebView is still attached and its observer is still alive. I check `isAlive` on both add and remove, because touching a dead observer throws.

I still need to check whether removing the last scroll listener should also unregister the callback. Without that, the next add would register the same instance a second time. Tests should cover three things. A failing setup must not call `onStartupSuccess`. A failure in one launched coroutine must not cancel another one. After destroy, the observer must no longer hold the scroll listener.